The generated use-case factories still ask for the old repository types, LoginRepository and MainRepository, for their injected dependency. The login and main data layers are now exposed as LoginApi and MainApi, so these factories, including the one for AutoLoginUseCase, must request the new types. Otherwise the dependency graph will not line up with the use cases. The doc comments should name the new types too.

AutoLoginUseCaseFactory holds a Provider<LoginRepository> and passes its value to newInstance. That method builds an AutoLoginUseCase from it. Both create and newInstance are typed on LoginRepository, and the class comment says it shares the singleton LoginRepository with the plain login use case. Since the dependency is now LoginApi from app.api, the import, the field, the private constructor, create and newInstance all have to switch to LoginApi. Anything left on the old type would probably no longer match the AutoLoginUseCase constructor. The factory stays unscoped. get() still calls newInstance with whatever the provider returns, and there is still no null check.

I am only changing the types and keeping the parameter names loginRepositoryProvider and loginRepository. Renaming them would add churn without changing behaviour, and LoginUseCaseFactory keeps the same names, so the two stay consistent. I will update the class comment to say LoginApi. The sibling factories for LoginUseCase, PointUseCase and AppIntroUseCase get the same type swap. The use-case constructors and the module that binds LoginApi still need a look to confirm they accept the new types. A test should check that create with a Provider<LoginApi> yields an AutoLoginUseCase built on the instance the provider returns.